The equality checks in PerformanceResult and many other value classes still depend on the Kotlin runtime's internal helper for null-tolerant comparison. We want these classes to stop depending on the Kotlin runtime for this while keeping exactly the same equality behaviour, nulls included.

Right now PerformanceResult.equals compares mapper directly and checks mcSimulation, analyses and tip with Intrinsics.areEqual. That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. The same pattern appears in UrlValue, Fund2, FundId, Advisor, QuotedValue, ValueMatchPredicate and others. Each of them imports kotlin.jvm.internal just for this one call. I want a single in-package helper, UntypedDecoder.equalsNullSafe, with the same contract; I still need to confirm it behaves that way. It beats inlining Objects.equals or ternaries at every site because the call sites keep their shape, and it stays consistent with whatever else already uses that helper.

When the Intrinsics imports go, I also drop the imports that seem unneeded: McSimulation here, and Predicate2 and JsonElement elsewhere. Those types probably resolve within the package, but I need to compile to confirm it. PendingSave compares byte arrays this way, which is reference equality and not what its comment says. That needs a separate look. Tests should cover null/null, null/non-null and delegation to equals.